Lambdas and callbacks across the app return an unclear singleton, `O2.v_2.a`, where callers expect Kotlin's `Unit`. Some code already returns `kotlin.Unit.INSTANCE`, so it is inconsistent and hard to read. Every Unit-returning body should use the standard `kotlin.Unit.INSTANCE`.

In `ConditionalCleanupSuspend`, the invoke path builds a fresh copy of the lambda through `f` with the given continuation, runs `q` once, and returns a local `unit` taken from `O2.v_2.a`. The body that maybe calls `action.d()` and `callback.a()` also ends by returning `O2.v_2.a`. What `O2.v_2` is exactly is unclear. It is used as Kotlin's Unit, and at least one neighbour (`SettingsItemContent`) already returns `kotlin.Unit.INSTANCE` from an inner lambda. That makes the codebase inconsistent.

I swap both uses for `kotlin.Unit.INSTANCE`. I do not alias `O2.v_2` or add a helper, because using the standard type directly makes the intent clear. If some caller checks the result by identity against `O2.v_2.a`, it would break, so I still need to search for other readers of that field before dropping it. The same swap runs through many action, focus and composable lambdas, plus an import change in one screen class. A test should check that invoking the suspend lambda returns `kotlin.Unit.INSTANCE` and that the cleanup calls still happen only when their condition holds.